Multi-segment downloads do not build. The per-segment job, which lives outside the download task class, needs to read a segment through the task's worker, decide on retries, copy data into the file and open the task's temporary file. Today the worker keeps those steps private and gives no route back to its owning task. The unknown-length branch also calls a store setter under the wrong name. Segmented downloads should build and run again.

Inside DownloadTask, the inner Worker class declares shouldRetry, readSegment and copySegment as private. That is fine for code inside DownloadTask. SegmentTask, though, is its own class: it extends DownloadTask.TrackedJob and holds a worker. It needs to call the segment-reading step and open a RandomAccessFile on the owning task's tmpFile. Java allows private members of a nested class only within the enclosing top-level class, so SegmentTask cannot reach them. It also has no way to get from a Worker back to its DownloadTask instance.

I will make those three methods package-private rather than public. That exposes them to collaborators in the same package without widening the API. For the outer reference I will add a final field `outer` set to DownloadTask.this. SegmentTask can then write worker.outer.tmpFile. Passing the task into every segment job separately would also work, but the worker already carries the task, so this is simpler. SegmentTask currently calls worker.prepareSegment, which has no counterpart here; it has to call readSegment instead. Whether tmpFile is itself reachable from the package still needs a look.

Separately, in the branch where the length is unknown, the code calls store.setFileLength2. It should probably be setFileLength, which the call passes -1 when fileLength is not positive. A test should run a multi-segment download so that segment jobs drive readSegment and copySegment on the shared temp file. It should also check that a download of unknown length saves -1 as its file length.